Address search fails or returns nothing when the typed text contains spaces, quotes or other special characters. The text goes into the search request URL raw, so the URL can come out malformed. Searching for any ordinary multi-word address should just work.

In the i == 0 branch of ApiWorkerThread, the search URL is built by pasting (String) this.address straight into the address=%7B'text':'...'%7D parameter, after mapsBaseUrl and the needed_keys list and before size=20. Nothing escapes the user's text. A space, a quote, an ampersand or a non-ASCII letter either breaks the URL or gets read as part of the query structure, so suggestions fail for normal addresses. The fix is to run the address through URLEncoder.encode with "UTF-8" at that one spot and add the java.net.URLEncoder import. Encoding the whole URL would be wrong because the template already contains %5B and %7B escapes, so only the user fragment gets encoded.

Edge cases: URLEncoder turns spaces into '+', which query parsing normally reads as a space, but I should check that the backend decodes it that way inside the JSON-like text value. A single quote becomes %27 and so no longer ends the 'text' literal. The call throws a checked UnsupportedEncodingException, and the existing try should cover it. A null address would throw, so that case still needs a look. The priority coordinates added when allItems is a non-null LatLng stay as they are. A test should build the URL for an input like "Main St 5 & 'x'" and confirm the text portion comes out fully escaped.